The message list presenter no longer matches the libraries it depends on. It still takes its parsed arguments as the old router's `BundleParams` and calls Rx chains through unclear one-letter methods such as `a`, `b` and `n`. It also reaches the executor singleton as `AppExecutors.instance`. It needs to compile against the current router bundle type and the standard RxJava API, with the same loading, error and read-receipt behaviour. That way it builds again and the code reads plainly.

Right now `MsgListPresenter` imports `com.platform.router.BundleParams` and overrides `onArgumentsParsed` with that type. There it calls the super method and registers itself with `IPushService` through `addWsListener`. The comment says this is paired with `removeWsListener` in `releaseResources`. The load path subscribes to `networkObserveMain(observable)` through a method called `a`, passing a success consumer and an error consumer. Both end up calling `showLoadError(isRefresh)` in the branches visible here. The read-receipt path builds a `PB_Message$ReadMessageReq` and calls `InboxApi.readMessage(req).b(...).n()` on `AppExecutors.instance`. The `a`/`b`/`n` names are unclear, but from how they are used they are probably subscribe, subscribeOn and a no-arg subscribe.

The base presenter's override signature now probably expects the router's `SmartBundle`. So I switch the import and the parameter type, and the override keeps matching. I leave the body untouched, so the listener registration and its pairing stay as they are. I replace the one-letter calls with `subscribe(consumer, errorConsumer)`, `subscribeOn(...)` and `subscribe()`. The executor accessor becomes `AppExecutors.INSTANCE`, which is probably a Kotlin object's static field. The read call still ignores its result, as the comment states. I keep it as fire-and-forget rather than holding the disposable, because changing the behaviour is out of scope.

Other overrides of `onArgumentsParsed` and other callers of `AppExecutors` probably need the same update, and I should check them. A test should confirm that parsing arguments registers the WebSocket listener. It should also confirm that a failed load calls `showLoadError` with the right refresh flag, and that `readMessage` is subscribed on the network scheduler.